The music list adapter still reaches the background-music toggle through the old `BgmManager.InstanceHolder.INSTANCE.isBgmEnabled()`. That class has been renamed and its holder and accessor changed, so this adapter no longer compiles. The play icon must keep showing whether music is currently on.

In `RecyclerMusicAdapter`'s bind code, the play `ToggleImageView` appears only when `musicPosition == position` and `position != 0`. Its checked state comes from `BgmManager.InstanceHolder.INSTANCE.isBgmEnabled()`. The same wider rename also touches other adapters and listeners, such as `DragBottomAdapter` now using `ClickDispatcher6`. So `BgmManager` becomes `AudioManager`, the singleton sits under `Holder.INSTANCE`, and the getter is `isEnabled()`. I update the import and that one call. The visibility logic and the `MusicPlayClickListener(1, this, holder)` wiring stay as they are.

I am not adding a compatibility alias for the old name, because every caller is being moved over at once. `AudioManager` inside `com.gardebex.free_diy.view` also shares a simple name with Android's own `AudioManager`. This file imports only ours, but any file that needs both will have to qualify one of them.

The other users of `BgmToggleClickListener` probably read the same state and still need a check. A test should confirm that the play icon's checked state follows `AudioManager.Holder.INSTANCE.isEnabled()` for the selected, non-zero row.